On the subject-wise exam evaluation screen, choosing an exam and then a class section does not bring up that class section's results: no class title and no pass figures appear. Picking both should load and show the chosen class section's evaluation, as on the marks page.

When the exam spinner changes, the AdapterCallback branch posts a `LeaveDateGroup` to `viewModel.result`. That group holds `examTypeName` and an `ExamTypeClassSecModel` built from `startTab`, `selectedClassIndex` and `selectedSectionIndex`. The unqualified name probably resolves to a different `LeaveDateGroup` than the `kotlin_lang` one that whatever observes `result` expects, so the value goes out but is probably never read as a selection. I will name `kotlin_lang.LeaveDateGroup` explicitly. Renaming an import would leave the same trap for the next reader. `ClassSectionSelectListener` posts a `zo.f_2` for the same purpose, so it needs the same type, or the two spinners would disagree.

There is a second gap. The hosting evaluation screen keeps the picked exam and class section in its own view model. `MarksEvaluationFragment` and `SubjectEvaluationFragment` fetch theirs from `requireActivity()`, so they read a different instance. Scoping both pages to `requireParentFragment()` lets them see what the host picked. A test should work like a user: pick "First Terminal" in sp1 and "One-A" in sp2, each going through the real listener. It should then check that tvTitle reads "Class One-A (2.0 students)" and that "P:1 (50%)" is shown.